In the live call screen, the adapter for the room list is held in a local variable called `pa`. The name says nothing about what the variable holds, so the code is hard to read. I want a descriptive name in both places where the adapter is built. The screen's behaviour must stay exactly as it is.

Right now, in LivecallActivity, a LivecallAdapter is built from names, personNames and personImages and set on livecallrecyclerview in two places. The first is the initial setup, where the list shows rooms without ads. The second is the later rebuild that uses the enlarged lists. Both times the adapter goes into a local called `pa`, which tells a reader nothing. It goes with other cryptic names in the project that are getting clearer names, such as `piu`, `staggeredGridLayoutManagerr` and `mAddedToCartAnimation`. I'll call it `adapter`, since that is exactly what it is and there is only one in each scope.

Each `pa` is local to its own method, so renaming them touches nothing outside those two statements. Neither method has another local named `adapter`, so there is no clash. It probably still needs a look whether this class has a field called `adapter` that the new local would shadow. Behaviour doesn't change: same constructor arguments, same setAdapter call. A build plus a quick check that the room list still shows before and after the ads load is enough to confirm it.